The About Us settings page test checks the title and the update message, but never checks that the page shows the app's version. The version the page shows should match what the login page shows, and a test should catch it if the two ever drift apart.

Right now the About Us test in SettingMainActivityTest confirms that the fragment is AboutUsFragment and is visible. It checks that tv_title reads "关于我们" and waits for tabFourth to report "当前已是最新版本". Nothing checks the version string the page shows. If it dropped the "V" prefix, showed a build code, or went blank, the test would still pass. The login page already shows the version as "V4.38.2", so that is the value to hold this page to.

I would rather not pin one view ID. The version may sit in a text view whose ID isn't settled, so I collect every text on the page with Boot.texts(page.requireView()) and check the list holds "V4.38.2". The check goes before the update-check wait, because the version should show as soon as the page is up. When the app version changes, this literal has to change with it.